The settings screen's top bar uses shared composable lambdas with opaque names like lambda_1, lambda_2 and lambda_3 under SettingsMainScreenKt. Readers can't tell which is the title, the back icon or the search action. Give them descriptive names so the screen code reads clearly.

Right now ComposableSingletons holds an object named SettingsMainScreenKt with three vals. lambda_1 renders the settings label Text with start padding. lambda_2 renders the auto-mirrored back arrow Icon with the up-navigation content description. lambda_3 is a RowScope lambda that shows AppBarActions with a single search action whose onClick does nothing. SettingsMainScreen wires these into TopAppBar's title, the IconButton content and actions by index-like names. Nothing is broken, but the names say nothing about what each piece is. I'm renaming the object to SettingsMainScreenLambdas and the vals to settingsTitle, navigateUpIcon and searchAction, keeping their bodies and types unchanged.

The only other place that has to change is the three references in SettingsMainScreen's Scaffold topBar. I still need to search the project for any other uses of the old names so nothing is left behind. The lambdas are internal, so any other callers can only be in this module. Behaviour stays the same, so compiling is the main check, plus a quick look that the top bar still shows the title, back arrow and search action.